Several methods across the SGP activities and helpers carry a stray "2" suffix: dispose2, restartPlay2, exitApp2, downloadNewVersion2 and setItemList2. Their log messages and doc comments already use the plain names, so the code is harder to read and search. Rename them to the plain names without changing behavior.

In this activity, onDestroy stops the heartbeat, calls purchaseHelper.dispose2() if the helper exists, then nulls it. After the account info is stored, the code calls restartPlay2() and finish(). The base class defines restartPlay2, exitApp2 and downloadNewVersion2. Their debug logs already print "restartPlay()", "exitApp()" and "downloadNewVersion()", and the billing activity's setItemList2 logs "setItemList balance". The suffix is probably leftover noise that makes logs and code disagree. I am renaming each method to its plain name rather than adding plain-named wrappers that delegate, because wrappers would leave two names for the same call.

This is a pure rename, so every caller has to move with it. That covers the web chrome client's "restart" handler, requestExitApp, both exit dialogs in the base class, the billing and history activities, and the comments that mention the old names. The purchase helper class also has to rename dispose2. It, and any other callers such as JavaScript-interface or subclass overrides, still need a look. A protected exitApp2 overridden in a subclass would silently stop overriding, so I check that. Tests should confirm the build passes and that restart, exit and dispose behave as before.